Request parameters are built with an opaque, meaningless-named type (d_2 with a method a), which makes request code hard to read and maintain. Switch request-body construction to the readable RequestParams API with addBodyParameter, consistently across every call site, without changing what gets sent.

In the ad-loading branch of FatxListAdapter, the position-6 case builds a d_2 instance and calls a("updateAdvert", ...) with the versioned JSON. It then passes that instance to HttpHelper.HttpClient2.a along with a POST method and an AdvertLoadCallback. The names say nothing about intent. The same pattern repeats in BaseListAdapter.postData, ShareBaseAdapter.deletePost, GetBroadcast, ApplicationRecommendActivity, PostListFragment, ObvetroApplication and another class's reportNewYearEvent. So the import and the construction calls have to change together everywhere, or the project won't compile.

I'm only replacing the parameter type. The client call HttpClient2.a and the c_2.a_2.POST method enum stay as they are. Renaming those at the same time would widen the change and make it riskier. What I still need to check is that the client methods accept RequestParams. I also need to confirm that addBodyParameter produces the same form body the old a did, with the same key and value, so the server sees identical requests. A test should pin the "updateAdvert" body field and its value for the position-6 request.